The suspend block held by ApplicationViewModel calls the repository's send with the app config's pending data, but it should load the application for the configured app key. It should also declare a parameterized Function1, like the other suspend lambdas.

Today invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure. Otherwise it returns applicationRepository.send(appConfig.getPendingData()) from the captured view model. That call probably no longer matches what the repository offers or what callers of this block expect. Sibling lambdas are being moved onto the right repository methods (getJurisdictions, fetchUser, isDeviceRooted) in the same pass. So I am pointing this block at applicationRepository.getApplication(appConfig.getAppKey()) and returning its result unchanged. I am also typing it as Function1<Object, Object> instead of the raw interface.

I could capture the key in the constructor next to $dataSender, but I keep reading it from appConfig inside invokeSuspend. That way each run uses the current key rather than the one present when the block was built. The class Javadoc and the name SendPendingData still describe sending pending data, so they need a look.

A test should check three things. Invoking the block twice after changing the app key calls getApplication with the current key each time. The repository's value comes back as-is. A failed result throws before the repository is touched.